A screen's native ad slots currently have no working repository behind them that loads ads through the mediation waterfall. Slots should receive ads in waterfall order, with an entry that has no fill passing the slot to the next one. Each ad should come with the renderer that draws it.

`NativeAdSource` does the actual waterfall loading and caching. Today its constructor requires the concrete `CoroutinesDispatchersProvider`. I want the repository that backs a screen's slots to depend only on the more general `AdStateProvider` and to build the source from it. So I am widening the source's parameter type to `AdStateProvider`. I am keeping the parameter name `coroutinesDispatchersProvider` so that call sites using named arguments still compile, even though the name now reads oddly. The test should still be able to pass a `CoroutinesDispatchersProvider()`, which probably means it already is, or can become, an `AdStateProvider`. I still need to check that everything `NativeAdSource` calls on this dependency exists on `AdStateProvider`, and that other constructors of the source still type-check.

The manager factory also has to change. Setting the source type now starts loading, so it has to happen on reset, after the bidding loader is attached. Otherwise the first waterfall request finds no loader. A test should pin down three things. A no-fill entry hands the slot to the next entry. The ad that is handed out carries the registry's view type for its renderer. The placer receives the fixed positions and the interval.